The drawBackground code in RoundedBackgroundSpan calls ParamChecks and FloatRounding for its null checks and for rounding the measured text width. These project-specific helpers are being replaced across the codebase by the standard Kotlin runtime ones. The span should use the Kotlin equivalents, with the same checks and rounding, so all files rely on one shared set of utilities.

Today drawBackground checks canvas, paint and text with ParamChecks.checkNotNull. It then rounds paint.measureText over start to end to an int with FloatRounding.roundToInt. That width and paint.getColor() are taken just before the alignment switch on this.alignment: case 1 centres the box, case 5 aligns it right, and 3 or any other value aligns it left. The behaviour is fine. The problem is that these helpers duplicate the Kotlin runtime, and the other files in this sweep are moving to Intrinsics, CollectionsKt and StringsKt.

I will switch to Intrinsics.checkNotNull with the same names, and to MathKt.roundToInt, and add imports for kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I keep checkNotNull here, not checkNotNullParameter, because that is the form this file already calls.

The switch and the rest of the drawing stay as they are. I should still check how roundToInt handles halves, negatives and NaN against the old helper, and whether ParamChecks and FloatRounding have other callers. A test should pin down the rounded width for each alignment case and the exception on a null canvas.